The web view screen is written against unclear one-letter methods (`g`, `f().a().a(...).c()`) and an unexplained `r` field. It is hard to read and does not line up with the named support-library calls the other activities are moving to. It should use the ordinary fragment and transaction API. The back event should carry the activity's hash. Setup should not run twice.

Right now the activity builds a `WebViewFragment_` and passes it a bundle through `g`. It adds the fragment to `R.id.container` with the tag "PermissionFragment" through the opaque `f().a().a(...).c()` chain. On back it posts `Event_WebViewGoBack` with `r.hashCode()` as the value. `CartActivity` already posts `activity.hashCode()`, so I'll use the `activity` field here too, and listeners can match on one kind of value. The bundle becomes `setArguments`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, which keeps the same container and tag.

`onCreate` currently sets `act_webview` itself, reads "url" from the extras, and calls `removeAllFragments()`. That likely duplicates setup that the annotation processing already does. I'll strip it down to `super.onCreate`, but I still need to confirm the layout, the url extra and the fragment setup are wired elsewhere. Otherwise the screen would be blank.

I'm also adding a `sessionRequired` flag next to `showTitle` for callers that need it. A test should open the activity with a url extra and check that exactly one fragment sits in the container with those arguments. It should also check that back posts the event with the activity's hashCode.